The module definition lambdas still type their scope receiver as ScopeContext and build the LanguagesApi client's qualifier through a local Qualifiers.of helper that returns a TypeQualifier. The other module definitions are moving to Koin's own scope, parameter and qualifier types. This one should follow. It should still resolve the ChatEventBuffer registered under the AuthenticatedOkHttpClient qualifier, so the Retrofit client gets the right buffer.

Today ModuleDefinition6's invoke casts its first argument to ScopeContext and its second to ParametersHolder. For index 0 it builds LanguagesApi through RetrofitFactory.create with the environment base URL. It also passes a ChatEventBuffer looked up with a TypeQualifier from Qualifiers.of(HttpClientQualifier.AuthenticatedOkHttpClient). The sibling definitions are being moved onto Koin's Scope, ParametersHolder and Qualifier, with qualifiers built by QualifierKt.named. This file has to match, or the definitions will disagree on the receiver and qualifier types they expect from the container.

I cast the receiver to org.koin.core.scope.Scope and import Koin's ParametersHolder. I build the qualifier with QualifierKt.named on the same enum constant, and type it as Qualifier. The variable name scopeContext and the get call with a null third argument stay as they are, so the lookup keeps its shape. The edge case that matters is that named on the enum must produce the same qualifier the AuthenticatedOkHttpClient ChatEventBuffer is registered under. If it doesn't, the lookup fails at resolution time, not at compile time. Indices 1 and 2 still need a check for any other ScopeContext-specific calls. A test should start a module, resolve LanguagesApi, and confirm that the qualified ChatEventBuffer is the one used.